Four video players (VideoPlaybackActivity, VideoPlayer, VideoCallbackActivity, VideoTextureActivity) each carry their own copy of the code that pulls a named video out of the main expansion file (main.<versionCode>.<package>.obb in the obb folder) and writes it to a destination path. Any fix to that logic has to be made four times. The players should share one implementation while keeping today's behaviour: a missing file or entry leaves nothing behind and is only logged.

Right now VideoPlaybackActivity's copyFileFromExpansionFile builds the obb path from getObbDir(), getVersionCode() and getPackageName(). It opens the file as a ZipFile in try-with-resources and looks up the entry by name. If the entry exists, it hands the entry's stream to its local copyVideo. Any exception is caught and logged with TAG as "No expansion file" plus the file name. The other three players repeat the same thing almost line for line. I want one static helper in the shared utils FileManager that takes a Context, the version code, the entry name and the destination. Taking a Context, not an Activity, lets the non-activity VideoPlayer pass mContext. Version code is passed in because each caller already has its own getVersionCode().

The helper does its own byte copy instead of calling each class's copyVideo, so FileManager does not depend on the players. It puts both the entry stream and the FileOutputStream in try-with-resources. Then the rest of the method reduces to a single delegation, and the ZipEntry/ZipFile imports go away. Whether copyVideo and the other java.io imports are still used elsewhere in the class needs a check before I drop any of them. FileManager needs a TAG for the log call, so that is worth confirming too. Tests should pin down three things: a present entry ends up byte-identical at the destination, a missing entry creates no file, and a missing obb logs and does not throw.